The movie details test only checks a few decoded fields: title, original title, runtime and vote average. Backdrop path, poster path, overview, tagline, popularity, revenue, vote count and status could decode wrongly and nothing would catch it. The test should check these fields too.

Today MovieDetailsTest decodes a movie's details and asserts originalTitle, runtime, voteAverage, a genre name, the collection name and the first keyword. It never looks at backdropPath, posterPath, overview, tagline, popularity, revenue, voteCount or status. A wrong mapping on any of those would still pass. The JSON fixture probably already holds values for them, which I need to confirm, so I can assert against it and leave it alone.

Eight separate assertEquals calls would crowd the test. I will join the fields with spaces into one string and compare it to "/b.jpg /p.jpg A hacker learns the truth. Welcome to the Real World. 80.5 463517383 26000 Released". This pins the text fields, the Double popularity printed as 80.5, the revenue as a whole number and the status. The drawback is that a failure shows the whole string rather than naming the field, which I accept for a decode check. The sibling tests for TV details, routes and serialization are getting similar extra coverage.